The main screen test and the code it exercises call the drawer layout through single-letter methods like `f(Gravity.START)`, so it is hard to tell what the assertions check. They should read in the ordinary support-library terms, such as whether the start drawer is open.

Right now MainScreenTest asserts drawer state through `main.drawerLayout.f(Gravity.START)`, once after tapping "Open menu" and once after sharing. From the surrounding assertions, such as the content scale of 0.9 when open and 1 when closed, `f` is the "is the drawer open" check, but nothing in the name says so. MainActivity is moving off the unclear `o` and `c_2` types onto AppCompatActivity and ActionBarDrawerToggle, and NavigationItemListener is switching `b()` to `closeDrawers()`. That probably means CardDrawerLayout now exposes `isDrawerOpen`, which leaves the test calling a method that may no longer exist.

I'm renaming only the call sites, not adding a test-only helper, so the test reads like the production code. The test logic doesn't change: the drawer is open after the menu click with scale 0.9 and elevation 20, and closed after the share chooser with scale back to 1. Other tests that use `f(` or `b()` on the drawer still need checking.